The load-more test in TopicFragmentTest is flaky. It continues as soon as the page-2 request is counted, but that page's answer may still be in flight and can land after the refresh that follows. The test should only continue once the load-more answer has actually arrived, so results are deterministic.

Right now the test calls topic.onLoadMore() and waits only until pageRequests(2) == 1. That counts the request being sent, not its response being handled. It then asserts currentPage is 2 and themes.size() is 2, and goes on to a refresh. If the page-2 response is still pending, it can come back after the refresh starts and change the fragment's state, so the later checks race. Adding a sleep or a longer timeout would only hide this.

The hosting activity is a BaseActivity, and it exposes loadingDialog, which is probably cleared when a request finishes. So I'll extend the waitFor condition to also require that ((BaseActivity) topic.getActivity()).loadingDialog is null. That signals the answer has been processed without touching any production code. It needs the BaseActivity import and a short comment explaining why the wait matters. I should check that loadingDialog really is nulled on completion, including for an empty page. Otherwise the wait would time out instead of passing.